The star images in the task-related containers are held in locals named `startBorder` and `start`, although they draw the star border and the star icon. The names mislead readers and should be corrected in every container that builds these images, without changing behaviour.

In `Topic`, the constructor makes two `Image` components. The first is 35×35 at (10,10) using `task_star_border`. The second is 28×26 at (14,14) using `task_star_red`. Both are added to the container. The locals are called `startBorder` and `start`, which looks like a typo for "star", since the comments and drawable names are all about stars. I'll rename them to `starBorder` and `star`. The coordinates, sizes, resource ids and add order stay exactly the same, so rendering is unchanged.

The same misnaming appears in `TaskContainer` and `TaskResultContainer`. There the images are built once and passed to `addComponent` in each row of the loop. Those call sites have to be renamed too, or the code won't compile. I'll leave the shared-instance behaviour in those loops as it is. This is a pure rename, so nothing new needs testing beyond the build and a quick visual check that the screens look the same.